Several HTTP test classes each carry their own copy of small helpers, such as turning a Java string into a BString or filling a record's fields from name/value pairs. These copies drift apart and clutter the tests. The wanted outcome is that each helper lives once in a shared test utility, and every test uses that single copy.

HttpClientTest has its own static s(String), which wraps StringUtils.fromString, and it imports BString only for that method. Other test classes probably define the same wrapper. ResilientTesting's clientConfig builds a record through ListenerTesting.record and then puts each name/value pair into it in its own loop. I want one home for the string helper in HttpTesting, so HttpClientTest gets a static import of HttpTesting.s and its package-private copy and the BString import go away. I do this instead of having HttpClientTest reach into another test class's helper, because HttpTesting is the neutral shared place. StringUtils may still be used elsewhere in this file, so I keep that import until I check.

In the same spirit, clientConfig hands its fields straight to a varargs overload of ListenerTesting.record, so that pair loop lives in one place. That overload has to put each value under s of its name, as the old loop did, with the same odd/even pairing. No new test is needed. The existing client tests should compile and pass unchanged. That shows s still yields equal BStrings and that the records keep the same fields.